The ActivityHelper accessors have names that say nothing about what they hold. setStatus/getStatus actually hold the match being predicted, as a UserSession. The pending ticket credentials go through several differently named calls. The team selection is setProductInfo. Callers should use names that match the data, so that clearing and reading shared state is obvious and consistent.

In this task class, the network path nulls the stored value with ActivityHelper.setStatus before calling FixtureClient.fetchFixture. On an OK result with a body it stores the first UserSession from the list the same way, then calls owner.setupViews. Pronostico.setupViews reads that value back as the match it fills in. So "status" really means "the current match". Elsewhere, the SessionData ticket credentials are cleared through setSessionData in some screens and setItemList in others, and read back with getSecondaryItem. That inconsistency makes it hard to be sure every reset clears the same slot.

I'm renaming the match slot to setMatch/getMatch and using setPendingTicket/getPendingTicket for the ticket data. I'm keeping the signatures and the explicit (UserSession) casts, so overload resolution does not change. Here only the two calls change, and the null-then-set order stays the same. ActivityHelper itself and every other caller have to move together, and compiling the project should catch any caller still using the old names.